In the drawing editor, tapping the stroke colour swatch, the fill colour swatch or the fill button does nothing, so users cannot change the colour of the shape they are drawing. Tapping the stroke swatch should open a colour picker that sets the stroke colour. Tapping the fill swatch or fill button should open a picker that sets the fill colour and also lets the user choose no fill at all.

The click handler in DrawingActivity is a `when` over the tapped view. It has branches such as the tools-label animation and `fillPanelToggle`, but nothing for `strokeColourSwatch`, `fillColourSwatch` or `fillButton`, so those taps fall through. I add a branch for stroke and one for fill. For stroke, I build a `ColorPickerFragment` seeded with `paintView.currentObject.paint.color` and show it under the "color-picker" tag. For fill, I seed it with `paintView.currentObject.fillColor` and turn on `showNoFill`, so removing the fill is a real option rather than only picking a colour.

To apply the result I reuse the existing `ColorChangeListener` from the drawing package instead of writing new lambdas here. Its integer variant picks the target: 0 writes to the stroke paint and 1 writes only `fillColor`. I still need to check that the class really handles those two variants that way and that the `newInstance` boolean means what I expect. Both swatch and button lead to the same fill picker, so they share one branch. Tests should check three things. The stroke pick changes only the paint colour. The fill pick changes only `fillColor`. Choosing "no fill" clears the fill without touching the stroke.